The screen tests in the info package, among them the course payment, health circle, forum list and forum posting tests, all inherit their fake backend, signed-in user and polling helper from a shared info-package base class. That ties each test to one package's setup, even though other screen tests need the same backend and sign-in. Each test should instead set up its own backend and sign in explicitly as the test user, using helpers shared across all UI screen tests. This lets screen tests in any package start, sign in and tear down the same way.

Today CoursePayTest extends InfoTestBase and gets `server`, `api`, `waitUntil` and, probably, the start, login and stop of the fake backend from it. The test opens ClassDetailActivity for id 93. It waits for the title and the "我要报名" label, taps sign up, and checks that the payment intent carries a price of "9.90". It then picks Alipay, submits, waits for the "支付失败" toast, and checks the order row on the server. None of that needs to change. What is wrong is where the scaffolding lives: it sits in an info-specific base class when the same setup is useful to screen tests in other packages.

I plan to rely on a ScreenBackend in the ui package that provides static `start`, `login(phone)`, `stop`, `server`, `api()` and `waitFor`. There is also a `defines()` helper that caches the defines data, which PostForumTest uses in place of its own Hawk put. I choose plain composition over moving the base class up a package. An explicit @Before that calls `ScreenBackend.start()` and then `ScreenBackend.login("13800000001")`, plus an @After that calls `ScreenBackend.stop()`, makes the setup visible in each test. It also avoids inheritance chains when a test needs something slightly different. Static imports of `server` and `waitFor` keep the test bodies almost unchanged: every `waitUntil` becomes `waitFor`, and `server.rows("orders")` reads the same as before. In ForumListTest, `api` becomes an `api()` call, so that helper is probably a method and not a field.

The same conversion applies to HealthCircleTest, ForumListTest and PostForumTest, and probably to the remaining InfoTestBase subclasses. Once the last user is gone, InfoTestBase likely goes away too. That needs a check across the whole test tree before I delete it. The phone number must match whichever seeded user the fixtures expect, so I keep "13800000001" on every test.

The pinned behaviour must stay the same. In CoursePayTest the order row must still have item_id 93, the payment screen must not finish after the failed Alipay, and the idleMainLooper between the two taps must remain, because the binding ignores a second tap in the same frame. The @After has to stop the backend even when an assertion fails. That way the next test starts clean and the rows it reads belong to that test alone.